The payment-option dialog and its sibling pickers (cabin, suffix, title) are written against names that do not read as the Kotlin runtime or the AndroidX Fragment API: imports from packages like `bl`, `nl` and `ol`, and calls such as `x6()`, `q4()`, `u6()`, `I4` and `Intrinsics.f`. Nobody can tell what the code does without guessing, and it probably won't build against the real libraries. The dialogs should use the standard Kotlin and Fragment names while behaving exactly as they do today: same argument keys, same result delivery, same dismissal.

MilesCashDialog is a bottom-anchored DialogFragment. It inflates a TextListBinding, styles a header from app labels and theme keys, and fills a RecyclerView with a MilesCashAdapter built from the arguments bundle. When a row is tapped, it sends an Intent carrying "miles_cash_selection_key" to a target fragment with result code -1 and then closes itself. Most framework interactions go through short names whose meaning is unclear. `x6()` returns the Dialog, `q4()` and `r4()` give the target and request code, `u6()` closes the dialog, and `K3()`, `M3()` and `F3()` supply arguments, context and activity. `a6(bundle)` stores arguments. The null checks go through `ol.Intrinsics` with single-letter methods, and the lambda returns `bl.Unit.a`.

What the code relies on tells me what each name maps to. `I4(Bundle)` calls super and then adjusts the window, so it is `onActivityCreated`. `l5()` re-runs `setupWindow`, so it is `onStart`. `Intrinsics.f` guards parameters, so it is `checkNotNullParameter`. `e` guards expression values, `c` guards a nullable field, and `t` is hit when a lateinit-style getter finds null, so it is `throwUninitializedPropertyAccessException`. The imports map to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.*`.

I could keep the short names and add private wrappers that forward to the real API, but that fails for the overrides. `I4` and `l5` carry `@Override`, so they have to override the actual lifecycle methods under their real names. A forwarding helper would leave them either not compiling or never called by the framework. Renaming at each call site is the only approach that keeps `onStart` reapplying the window setup.

I am also not switching from the target-fragment mechanism to the Fragment Result API, even though `getTargetFragment` is deprecated. Callers receive the choice through `onActivityResult` keyed on the request code, and changing that would break them.

Behaviour has to stay the same, including the rough edges:
- `finishWithSelection` still calls `dismiss()` when there is no target.
- The adapter is still created only when `getArguments()` is non-null, so without arguments `getMilesCashListAdapter` throws.
- `getContext()` and `getActivity()` can return null, and they go to `TextStyler.applyStyle`, `LinearLayoutManager` and the adapter just as the old calls did.

The Javadoc on `finishWithSelection` should name `getTargetFragment()` and `dismiss()`. The `setupWindow` comment still refers to `l5` and needs a look so it mentions `onStart` instead.

The same renaming has to happen in CabinDialogFragment, SuffixDialogFragment and TitleDialogFragment. Cabin has more to do: it overrides `S4` and `V4` as `onCreateView` and `onDestroyView`, and calls `J4` on the target, which becomes `onActivityResult`. Its comment about when the binding is valid should move to the real lifecycle names. Other files probably use the same short names, and they need a search once these are done.

A test should create the dialog through `newInstance` and check that the arguments land under "miles_and_cash_list_key" and "milesCashSelection". It should tap a row with a target fragment set and assert that `onActivityResult` receives the target request code, -1, and an extra holding the tapped index, and that the dialog is dismissed. It should repeat the tap with no target and confirm the dialog still dismisses. Finally, it should confirm that starting the dialog actually runs the window setup, which shows that `onStart` and `onActivityCreated` now override the real lifecycle methods.